The room rank presenter still pulls the current room from `RoomManager` and renders the like and wealth ranks through `TopicColorUtil`, both in `chatroom.core.manager`. Other room presenters are moving off that pair. This presenter should move too, so that every presenter reads room state from one source and the ranks stay consistent with the rest of the room UI.

`RoomRankSubPresenter.refresh()` currently fetches the current room twice through `RoomManager.getCurrentRoom()`. It hands the room to `TopicColorUtil.showLikeRank` and `TopicColorUtil.showWealthRank`, each with its own rank view. Other presenters that share this job are being repointed at `ChatRoomManager2` and `ChatRoomHelper` in `chatroom.core.room`. These include the topic presenter and the music room message and play presenters. If this one is left behind, it keeps reading the old manager's room while the rest of the room UI reads the new one, and the displayed ranks could drift from the room the user is actually in.

The fix is a mechanical swap. I replace both imports and keep the call shape: same views, same current-room argument. That assumes `ChatRoomHelper` keeps the `showLikeRank` and `showWealthRank` signatures; I still need to confirm that. It probably also matters whether `getCurrentRoom()` on the new manager can return null before a room is joined. A check worth pinning down is that `refresh()` fills both rank views from the same room object the topic presenters use.